Tapping the count on the math, spin or watch round screen opens a fresh copy of that screen but leaves the old one alive underneath. The old one keeps polling on its timer. Tapping the count should replace the current screen, and a closed screen should stop polling.

In MathActivity the count's click listener calls startActivity(getIntent()) to get a fresh question, and nothing else. The old instance stays on the back stack, and its pollRunnable keeps re-posting itself on pollHandler. Repeated taps pile up stacked screens, each still polling. The same listener appears in SpinActivity, and WatchActivity has a similar one using refreshHandler and refreshRunnable. All three need the same fix. I'll call finish() right after startActivity so the new copy replaces the old one. I'll also override onDestroy to remove the pending poll callback before super.onDestroy(). Finishing alone is not enough, because a posted runnable outlives the activity. Taking it off in onDestroy covers every way the screen can close, not only the tap.

A test should build each screen with the network down, click the count, and assert that the activity is finishing. Then it should destroy the activity and assert the handler no longer has the poll runnable queued.